The shared result listener now reports success through `onResponse` instead of `onSuccess`, and `StandardManager` has not caught up. The speaker lookup and the callback-based login still override the old method, so they no longer plug into the interface. The login-success handling is also written twice, once in the flow-based connect and once in the callback-based login. Both copies set the session, remember the user and store the encrypted login id. I want `StandardManager` to build against the renamed callback, and I want both connect paths to share one login-handling implementation. Callers must see no change in behaviour.

Today `getAllSpeaker` wraps the repository call in an anonymous listener. Its `onSuccess` clears `speakerEntities`, refills it when the result is non-null, and passes the mapped `DSpeaker` list to the caller's `onSuccess`. The callback-based `login` uses an anonymous object that delegates `by listener`. On success it sets `user`, marks the `Session` connected, stores the encrypted login id under `getSecretKey`, then calls `onSuccess` and `onFinish`. On error it resets, clears the session, and drops the cached key when the message contains "设备登录ID无效" and `loginId` is non-empty. It then runs `onError` and forwards the error. The flow-based connect repeats the success half inside a `map`.

The interface method is now `onResponse`, and the repository already collects into `listener.onResponse`. The speaker listener therefore has to override and forward through `onResponse`. I'll keep the clear-on-null behaviour exactly as it is. For `login`, I won't patch the anonymous object; I'll hand the repository the existing `LoginListener`, passing the caller's listener, this manager, tenant, app and device ids, the `onError` action and `loginId`. It takes the same arguments the inline code closed over. For the flow, I'll move the success steps into a small collector that receives the transform's `FlowCollector` and the manager, so both paths keep their session handling in classes outside `StandardManager`. That calls for `transform` rather than `map`, since the collector does the emitting.

The risk is ordering and coverage. The collector must set up the session, store the key, set `user` and emit exactly one `DUser` built from `Session.info`. If it emits nothing, `connect` silently produces no user. `LoginListener` has to keep the old sequence: `user` and the session set before the caller hears success, and `onFinish` after. Its error path still needs the reset, the session clear and the conditional key removal. I need to check that it still forwards the `onStart` and other callbacks that the `by listener` delegation used to cover. Its declared type argument has to line up with what `repository.connect` expects. The helpers reached from outside, `user`, `reset` and `getSecretKey`, probably need to be visible to those classes, so I'll check their modifiers.

Tests should cover four things. A successful flow connect emits one `DUser` and stores the encrypted login id. A callback login calls success before finish with `user` already set. An invalid-login-id error with a non-empty `loginId` removes the cached key, while an empty `loginId` leaves it alone. A null speaker result yields an empty list.